The news list screen does not show its content. Every row in the grid, the sticky-header list and the plain list comes out blank, and pulling to refresh shows no header at all. The screen also no longer matches the current tips component or the current shape of the list models, so it fails to build against them. I want each row drawn by the renderer registered for its model type, and the usual pull-to-refresh header shown (classic, or the Xhn lottie header when that is enabled). The loading, empty and no-network tips should follow the view model's state.

Today NewsListComposable hands an empty trailing lambda to lazyColumnItemWrapper in all four places where it emits items: grid items, sticky headers, plain items and the keyed items block. It also passes indicator = {} to SwipeRefreshLayout. As a result nothing is drawn for any model and the refresh header is invisible. Tips is still called with isTipsReady, viewModel, isNoNetworkTipsVisible and header. The tips component now takes the model as item, plus startNoNetworkActivity and the content. The list models also expose isTwoComposableInOneColumn and isStickyHeader as properties rather than functions, so the current call sites no longer compile.

ComposableSingletons.NewsListComposable already holds the content I need: swipeRefreshHeaderContent, which picks XhnLottieRefreshHeader or ClassicRefreshHeader, and modelContentFirst through modelContentFourth. Each of those looks up NewsListComposableServiceManager.findService by the model's class name and renders through it. I could write those lambdas inline at each call site. I'm referencing the singleton instances instead because the object's own comment says it exists to avoid allocating them on every recomposition. For Tips, passing the view model as item lets the component work out its own state. I need to check whether the header and showNoNetworkTips still matter somewhere, since this call will no longer pass them. The load-more footer keeps calling LoadMoreFooter directly.

There are edge cases. When findService returns null, the safe call renders nothing, so an unregistered model type still produces an empty row. That is quieter than a crash, but worth logging. The Xhn header dereferences ComposeBaseApplication.instance with !!, so useXhnHeader must only be set after the instance is assigned. Tests should cover four things. Each of the three layouts (grid, sticky header, plain) should render a registered model through its service. A grid model marked as two-per-column should get span 1. The refresh header should appear when the user pulls. The no-network tip should appear and trigger startNoNetworkActivity.